The DialogSeriesFragmentBinding class, along with several sibling binding classes in the video module, does not build. It imports com.welvivio.video.R$layout and reads its layout id from there, but no top-level class by that name exists. The layout ids live in the nested layout class of the module's R. Because every inflate and bind path depends on that id, the series dialog cannot be inflated or bound. I want these bindings to compile and to keep resolving the dialog_series_fragment layout exactly as before.

Right now the class imports com.welvivio.video.R$layout. It passes R$layout.dialog_series_fragment to inflateInternal in both component-taking inflate overloads, and it passes it to the static bind(component, view, id) call in the deprecated bind overload. In Java source, a dollar sign is just an identifier character. So the import asks for a top-level class literally named R$layout, which the module's R does not provide; the layout ids are in R.layout. I am not sure why the name is spelled this way, but it does not resolve, and every path that needs the layout id fails with it.

My fix is to import com.welvivio.video.R and refer to R.layout.dialog_series_fragment at each of the three call sites. I could instead import the nested class directly as com.welvivio.video.R.layout. But that puts a bare lowercase layout type name in scope, which reads oddly. Importing R matches how the sibling bindings in this change are being fixed, including CommentListItemBinding, DialogCommentFragmentBinding, DialogSettingBinding and ActivityClingBinding. The argument order, the null parent, the attachToParent value of false and the component argument all stay as they are, so behaviour does not change beyond the id now actually resolving. Some of those siblings also move to a LayoutBinding base class. That is a separate concern, and I am not touching the base class here.

Other binding classes in the module probably carry the same broken import, so I should search the whole module for R$ references. As a check, the module should compile. Then inflating through both inflate overloads should yield a DialogSeriesFragmentBinding whose root comes from dialog_series_fragment, and binding a view inflated from that layout should succeed.